The swap-language layouts (the default, the "2" and the camera variants) and several binding inflaters look up their child views through a project-local helper, ViewFinder, instead of the standard AndroidX view-binding lookup. The helper duplicates what the library already provides and keeps this code tied to a private utility. The goal is for every child lookup in these classes to use the standard AndroidX lookup, with unchanged behaviour: the same required views, the same missing-id reporting and the same binding construction. That way the private helper can be dropped.

Right now SwapLanguageLayout inflates item_swap_language, adds it, and then looks up btnSwap, languageSourceDropDown, languageTargetDropDown, tvLanguageFrom and tvLanguageTo one at a time through ViewFinder.findChildViewById. Before each lookup it updates missingId, so the first view that comes back null is the one that gets reported. Each result is cast to a nullable concrete type. Only when all five exist does it build SwapLanguageBinding with itemView cast to ConstraintLayout. The sibling layouts and FragmentNewHome7Inflater follow the same pattern.

The need is only to depend on the standard library call. androidx.viewbinding.ViewBindings.findChildViewById takes a view and an id and returns a nullable child. It probably behaves the same as the local helper, but I still need to check that ViewFinder does not do anything extra, such as search differently or skip the root. I will keep the nested null checks and the missingId bookkeeping exactly as they are. I will not rewrite them into a generated-binding bind() call, because the error reporting depends on knowing which id was missing. The import also has to change. In the inflater, TriFunction is being swapped for Kotlin's Function3 in the same pass, which is a separate concern, so it needs its own look.

Other callers of ViewFinder elsewhere in the project still need to be found before the helper can go. The module also has to declare the viewbinding artifact, which is probably already true if generated bindings are used. A test should inflate each layout and confirm that the binding is created when all ids exist. It should also confirm that removing, say, tvLanguageFrom reports exactly that id and leaves binding unset.